The home vault object keeps no outgoing queues of its own. Code that retries queued sends has to ask it which mesh devices to send to, with a queue for each, and for the own-files queue. The vault has no answer to either question, so queued events, blobs, public copies and file notes have no single owner, and no list of every queue exists. The vault should own these persistent queues, one per target. Each target should get the same queue every time it is looked up. New work should also be able to wake the queue worker at once instead of waiting for its next timed pass.

Today the vault holds the event lane socket and the state flow, and `localVault()` picks the mesh device whose npub is this device's and whose role is HOME_VAULT. Nothing here owns a `HomeVaultQueueStore`. The retry loop calls `homeVault.getSendTargets()`, reads each store's `size()` and `homeVault.ownFilesQueue.size()`, and resets backoff through `store.update`. That loop needs the vault to hand out device and store pairs and the own-files store, so those members have to live on the vault.

I'll keep the stores on disk under the app's files directory, in subfolders of `home_vault`: `queue` for the home vault lane, `own_files` for file notes and `targets/<npub>` for every other device. The two fixed stores are `lazy`, so building the vault does not touch `context.filesDir`. The per-target stores go in a `ConcurrentHashMap`, filled with `getOrPut`, so each npub always gets the same instance. This matters because the store guards its file with its own `lock` object. Two instances over one folder would each take a different lock and could interleave writes. Creating a fresh store on every call, which is the simplest option, would break that. Any device with the HOME_VAULT role maps to the main `queue` rather than getting a targets folder. That way the home vault lane and that device's send target are one queue, not two that drift apart.

`getSendTargets()` drops this device by comparing against `FipsBridge.status().npub`. I wrap that in `runCatching` because the retry loop calls it on a timer, and a failing status call should not kill the loop. There is a catch. If the status fails or has no npub, `me` is null and this device is not filtered out, so it gets a send target of its own. Whether that can happen in practice still needs a look. `localVault()` calls the status without a guard, so the two behave differently when the status call fails.

`queues()` gives every store a name for listing or cleanup. I key a linked map on the store itself, with "home_vault" and "own_files" first, then `putIfAbsent` for each target. If several devices carry the HOME_VAULT role, they all share `queue`, which keeps one entry and its "home_vault" name, and the order stays stable.

For waking the worker I use a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. The vault exposes it read-only as `wakeSignal`, and `wakeWorker()` calls `tryEmit`, which never suspends and is fine from any thread. While the worker is collecting, a burst of wakes folds into one pending tick instead of queuing up. With no subscriber and no replay, an emission is dropped. So the worker must still scan the queues when it starts and must not rely on a wake sent before it subscribed.

Alongside this, the queue store moves to a kotlinx `Json` that skips unknown keys, so queue files written by another version still read. The retry loop switches to `size()` and casts its reset entries back to the item type. A test should check four things. `getSendTargets()` leaves out the local npub and maps HOME_VAULT devices to `queue`. Repeated calls return the very same store for an npub, under `home_vault/targets/<npub>`. `queues()` lists `queue` once with its name even when two vault devices exist. Several `wakeWorker()` calls in a row reach an active collector as at most one buffered tick.